The terse local names in several places, such as `n` and `f` in `AddressReader.getBeginningNumbers` and `cnt` and `add` in the route-resolver loops, make the code hard to follow. I want these variables to have descriptive names so the code is easier to maintain. Behaviour must not change.

`getBeginningNumbers` splits the house number into single-character strings held in `n`. It skips empty entries and appends each digit to the buffer `f`. At the first non-digit it returns `f` parsed as an int. Nothing in the names says what these hold, so I'll call them `characters` and `digits`. The route resolvers use `cnt` for the map key, which in the two JSON-based resolvers is really the ordinal sent to the service, and `add` for the `RoutePerAddressDescriptor`. I'll call those `ordinal` and `addressDescriptor`, the same way in every resolver.

This is a rename only. I won't rewrite the split-and-regex loop, because cleaning it up could quietly change results. That applies especially to the empty-element skip and to the point where parsing happens. JSON keys such as "ordinal" and "ord" must stay exactly as they are. Only the variable names change.

A characterization test should pin down the current behaviour:
- A value like "12a" returns 12.
- An all-digit or empty input returns `defaultValue`, as the method comment states.